The Filter JSON adapter in gartetra.trendy.network.model does not compile. It imports Intrinsics, the empty-set helper and Moshi's Util from packages that do not exist in the project. Its constructor also makes an explicit super() call, and fromJson reads from the JsonReader without declaring the IOException those reads can throw. The same faults appear in the sibling adapters for FilterGroup, ReviewsSummaryItem and ShopsHomepageBox. I want this adapter to build against the real Kotlin standard library and Moshi classes, with no change to how Filter is parsed or written. Until then the network model package cannot be compiled.

Today the adapter imports collections.Intrinsics, sets.SetUtils and jsonutil.Util. None of these packages exists. The classes the code actually relies on are Kotlin's kotlin.jvm.internal.Intrinsics, the kotlin.collections.SetsKt facade that provides emptySet(), and com.squareup.moshi.internal.Util, which Moshi's generated adapters use for errors such as missing or unexpected-null properties. The constructor asks Moshi for four adapters, each with an empty annotation set. The first is a String adapter for the required id. The others are nullable String for name, Integer.TYPE for itemCount, and a parameterized List<Long> for colors. Every one of those calls goes through SetUtils.emptySet(), so the fix is a rename to SetsKt.emptySet() at each call site plus correcting the three imports.

I am repointing the imports rather than adding local shims with the old names. The Kotlin and Moshi runtime classes are probably already on the classpath, and the sibling adapters need the same fix. Keeping the real names keeps all the adapters consistent.

The explicit super() at the top of the constructor is redundant here because it is the first statement. In the ReviewsSummaryItem and ShopsHomepageBox adapters, though, it comes after a checkNotNullParameter call, and that is a compile error. I am removing it everywhere for uniformity. The implicit call to JsonAdapter's no-arg constructor does the same job.

fromJson calls reader.beginObject() and the other reader methods, which throw the checked IOException. This file already imports java.io.IOException, so I only need to add the throws clause to fromJson. I still need to check whether this file's toJson overloads have the same gap, as the two siblings do. If they do, they need the same clause.

Nothing about parsing should change. The options keep the order id, name, itemCount, colors, and selectName indexes that list. A good test builds a Moshi instance, reads a Filter from JSON with only id present, then with all four fields, and checks the values. It should also check that a missing id is reported as an error, and that the serialized output round-trips to the same values. Compiling the whole package is the first check, since the other adapters share the same imports.